Two tests in RechatCommandsTest can pass for the wrong reason. Prefix and preset state left in memory by earlier commands or tests can satisfy their assertions even if setters and preset selection do not actually re-read the edited config file. The tests should catch that regression.

Right now togglesChooseWhereThePrefixGoes writes CONFIG and then toggles text and rp. If the in-memory prefix already matches what CONFIG holds, the test passes whether or not the setter reloads the file. I want the in-memory prefix to differ from the file first. Running "/rechat remove" before writing the config does that, assuming remove clears the prefix, which I should confirm. After that, a setter that reads stale memory gives different output. I add a comment so nobody later trims that step as noise.

presetBecomesThePrefix has the same weakness. Other tests probably write CONFIG with "&b", so a Blue preset cached from an earlier test would still produce "&bhi". I'll write CONFIG with "&b" replaced by "&3" and expect "[chat] &3hi" after "/rechat preset 2". The feedback line stays "Активирован пресет: Blue". I need to check that "&b" occurs in CONFIG only in the Blue preset, so the replace changes nothing else.